The import-task screen (ImportActivity) no longer builds. It still refers to helper classes under a `utils` package and to helper method names that the project's shared `util` helpers do not provide. The same mismatch is being fixed in the neighbouring task screens (single selection, quickening/fetal heart, choose input). This screen should compile against the current `util` helpers and behave as before. It should still compute the user's current day, show the server's result message as a toast, load the task's HTML content into the web view, and pass the check-class model on to the upload-report screen.

Right now ImportActivity imports DateUtils2, HtmlUtils, SpUtils, ToastUtils and ToastUtil from `com.obravex.chanjiangonglue.utils`. The helpers the sibling activities use live in `com.obravex.chanjiangonglue.util`. `initView` calls `DateUtils2.getPregnancyDays` on the user's birth time. The two network callbacks show `resultMsg` through `ToastUtils.getInstance().show(activity, msg)`. The web view is filled from `HtmlUtils.toHtml(content, null)`. The whole mismatch is in naming. The logic around these calls (the JSON parsing, the `success` check, building a BornToCheckFragmentModel) is sound and should stay as it is.

The fix is to point every call at what the shared helpers actually expose, using the same forms the other task screens are moving to. The imports come from the `util` package. The current day comes from `DateUtils2.getPregnantDays`, which is what SingleSelectionActivity, QuickeningCardiacActivity and ChooseInputActivity now call on the same birth time. Toasts go through the static `ToastUtil.show(activity, msg, 0)`; the trailing 0 is probably the short duration, matching the siblings. The HTML wrapper is `HtmlUtils.getHtmlData(content, null)`. I could add back-compat aliases such as `toHtml` or a `ToastUtils` singleton in the util classes instead. But then every screen keeps its own spelling of the same operation, and other screens are already converging on one set of names, so I'd rather follow them.

The `putExtra("checkClassModel", checkClassModel)` call in the upload-report navigation needs an explicit `(java.io.Serializable)` cast. This screen reads the model back with `getSerializableExtra`, so the receiving side probably does the same. The cast fixes which `putExtra` overload is used. That probably matters because CheckClassModel would otherwise resolve to a different or ambiguous overload. The other activities apply the same cast at each place they pass this model. The other extras (`dayNum`, `weekNum`, the task and history models) are left untouched.

A few points still need a look. I need to confirm that `getPregnantDays` returns the same kind of day count that `currentDay` was fed before, since later comparisons against `dayNum` depend on it. I also need to confirm that the `util` SpUtils still provides whatever this file calls on it. The toast now fires through a static call, so nothing depends on a singleton being initialised first. Both callbacks still show the message before checking `success`, so failures still surface to the user.

Compiling the module is the main check. Beyond that, a test should show the following. Opening the screen computes `currentDay` from the stored birth time. A server response shows its `resultMsg` as a toast in both the success and failure branches. The web view receives HTML built from the task content. Starting UploadTheReportActivity delivers a CheckClassModel that the next screen can read back with `getSerializableExtra`.